Deleting chosen media from the gallery's select sheet doesn't work. The user confirms the delete, but the file stays on disk and the grid never updates. Each chosen batch should really be deleted, and the gallery should then show the remaining media.

For a non-empty `paths`, the batch step splits the paths into groups and maps each group through `ActionDispatcher(27)`. As far as I can tell, that dispatcher's `apply` returns a `Single` that describes the work for the group. With `map`, that `Single` itself is what flows downstream. Nothing ever subscribes to it, so the deletion probably never runs, and `MediaTaskObserver` receives `Single` objects instead of results. The work has to be subscribed to, and the result is what should reach `viewModel`.

I'll use `concatMapSingle`, casting the dispatcher's result to `Single<Any>`. I prefer it to `flatMapSingle` because batches then run one after another and results arrive in order, so deletions on the same storage don't race. Calling `blockingGet` inside `map` would work but would block the upstream thread. One edge case is that a failing batch will end the stream with `onError`, which the observer needs to handle. The new test should pin down the user-visible result: the chosen file is gone, the other file still exists, and the gallery adapter drops from four entries to two, with the kept file at position 1.